The entity and POJO classes map their fields to server JSON keys with an annotation whose name and meaning are unclear, starting with the login request payload. I want them to use Gson's standard field-name annotation so the key mapping is readable and supported, with no change to the wire format.

In `LoginPojo`, every field carries `@b_2(a = "...")` to name its JSON key. The keys are NetType, PhoneModel, Ucode, Password, IMEI and yanzhengma. The field names differ from the keys, for example `validateCode` maps to yanzhengma. So the key strings are what actually decide the payload. The annotation's name tells a reader nothing, and it is unclear whether the serializer honours it. The fix is to use Gson's `SerializedName` with the same key strings, copied exactly, including case. I don't want to rename the fields to match the keys instead, because the Java names are used elsewhere.

The same swap has to happen in `Member`, `OrderInfo`, `PropInfo`, `HotAreaPojo` and `HotLeaveInfoEntity`. Some of those also need their `b.a.a.a.c` import replaced with commons-lang3 `StringUtils`. Every leftover `com.a.a.a.b_2` import has to go. I still need to check that these objects are serialized through a Gson instance, probably the case. A test should serialize a `LoginPojo` and assert the exact keys, then deserialize a server sample into `Member` and `OrderInfo` and check that fields such as `jobNumber` (from Ucode) are filled.